The addItem method on the parking overlay takes parameters named title and description, but it uses them the other way round: the description is drawn as the marker title, and the title has to be a numeric id. Callers are easily misled, so the parameter names should say what each value really is.

Today addItem(latitude, longitude, title, description) builds an OverlayItem with description in the title slot and title in the snippet slot. The existing comment admits the order is swapped. It also says focusOn and onTap parse the snippet as a long. So the parameter named "title" is really a record id, and "description" is really the visible label. The behaviour is correct, but the signature misleads. Anyone reading a call site would think the first string is shown to the user. They might pass a human-readable name there, which would then fail when it is parsed as a long.

I'll rename the parameters to id and label and rewrite the comment to match. I won't change the argument order at the OverlayItem call. Keeping the positional order means every existing caller still passes the same values in the same places, so no call sites need to change. That is also why I don't reorder the parameters. The GeoPoint microdegree conversion stays as it is. A test could add an item with a numeric id and check that the item's title is the label and its snippet is the id.